The splash screen does not really animate. When the app starts, the splash activity busy-waits on the UI thread before opening the tabs. The animation frames never get drawn, and how long the pause lasts depends on the device. The splash animation should play visibly for a fixed time, and only then should the tab screen open. A test should check this.

Right now InitialSplashActivity sets the R.drawable.ani background on the splash view and starts the AnimationDrawable. If it reports running, the activity spins a counter on the calling thread until it reaches 200000. Then it stops the animation and starts TabBarActivityActivity, all inside the same call. Because the UI thread is blocked the whole time, no frame gets drawn, and the length of the wait depends on CPU speed. My fix is to post a Runnable on splashHandler with postDelayed and SPLASHTIME. That Runnable stops the animation and starts the tab activity. The frameAnimation local has to become final so the Runnable can capture it, and the Intent must use InitialSplashActivity.this, not this. The not-running branch stays as it is: it only restarts the animation and opens nothing. In the catch block I'll drop the toString() on e.getMessage(), because a null message would throw a second exception inside the handler.

The test in StartupTest builds the activity with Robolectric and checks three things. First, the splash background AnimationDrawable is running. Second, no activity has been started yet, which proves the switch is deferred. Third, after idling the main looper for five seconds, the next started activity is TabBarActivityActivity. Five seconds assumes SPLASHTIME is shorter than that, so I need to check its value.